The user contract's model interface declares its four calls with an unclear return type, k, imported from io.a. That does not match the RxJava Observable the HTTP service layer returns, so the user screens cannot be built or reasoned about cleanly. The interface should state plainly that each call yields an RxJava Observable.

In UserContract, the UserModel interface declares updateUserInfo, getUserAttrs, getUserInfo and uploadHeadImg as returning k<…>, imported from io.a. That name tells a reader nothing. The implementing UserModel just returns whatever the service's update, showOne, uploadHeadImg and getUserAttrs calls hand back, and the service interfaces declare io.reactivex.Observable, so k probably stands for that same type. I will replace the import with io.reactivex.Observable and change the four signatures to match, keeping the generic payloads exactly as they are: JsonObject, ListResult<CustomAttributes> and BaseResult<CommonUserBean>.

I could leave the contract alone and adapt the results inside UserModel, but that would only add a conversion layer around a type nobody can read. The interface and its implementation have to change together, or the @Override methods stop compiling. UserPresenter subclasses that subscribe to these calls probably need no edits beyond their imports if they already work with Observable operators, but they still need a look. A test should check that the contract compiles against UserModel and that a stubbed model returning Observable.just delivers its value to the presenter.